Several classes carry casts that convert a value to the type it already has. Examples are the `(int)` on the stored "turn_speech" counter that MainActivity reads in three voice-send paths, an `(int)` around a volume calculation, a `(float)` in the listening-bar phase setup, and a `(String)` on a map key. They add noise and trigger redundant-cast warnings. I want them gone, with the voice turn counting, the volume reset, the bar animation and the wiki attribute display all behaving exactly as they do now.

In MainActivity the "turn_speech" counter is read, incremented and written back in three places. The first is the tap handler on the voice ball when nothing has been sent yet. The second is the branch where voiceResult is non-empty and hasSendVoice is false. The third is showFinalResult. Each read wraps `SharedPreferencesUtil.getInstance().getInt(...)` in an `(int)` cast. That cast only does something if getInt returns a wider type, so I'll confirm it returns int. If it returned long, dropping the cast would stop the build rather than change behaviour, so the compiler settles it either way.

The three copies of read-increment-put-addSelfSayItem-report look like they want a shared helper. I'm not doing that here. I'm keeping this to cast removal so the control flow, including the hasSendVoice guards, stays exactly as it is.

The other files need more care. In LauchSysAppUtil, `mMusicMaxVol / 2 - 1` is already integer arithmetic if mMusicMaxVol is an int, which the comment about integer halving suggests. The `(float)` in ListeningBar is the risky one. It is a no-op only if maxScale and minScale are probably already float. If they were ints, removing it would turn the division into integer division, and clamp01 would collapse the phase toward 0 or 1. I'll check those field types before touching it. For the adapter, the `(String)` can go only if itemMap is declared with String keys, and the compiler will enforce that.

A test should pin down that the counter goes up by exactly one per sent voice result in each path. It should also check that a max volume of 15 still yields 6 and 16 yields 7, and that the computed phase is unchanged for a known set of scale values.